The countdown view test relies on java.time.Duration when advancing the Robolectric main looper, which probably doesn't fit the project's toolchain (Java or Android API level, or Robolectric version). The test should build and run there while checking the same countdown behaviour.

The test starts the view at 65_000 ms and checks the "01:05" text. It then advances the main looper three times: five seconds to reach "01:00", five more after stop() to confirm getRemainTime() stays put, and three seconds after start(2_000L) to confirm the end callback fires once and the text reads "00:00". Every advance goes through ShadowLooper.idleMainLooper(Duration), so the only dependency on java.time is that one import and overload. My guess is that the java.time requirement is the obstacle, since java.time is not available on every target the project may build for.

I'll switch to the idleMainLooper overload that takes a long and a TimeUnit, and import TimeUnit instead of Duration. That keeps the intervals exactly the same (5, 5 and 3 seconds), so the assertions should not change. I shouldn't touch the view or move to manual clock control, because only the way the test expresses time is the issue. The three-second advance after a two-second start still leaves a margin for the final tick to land.